AppDelegate exposes the same state through two parallel surfaces. Each value has a Kotlin property and also a pair of explicit getter/setter functions, which are Java-renamed with @JvmName. This makes call sites inconsistent and the class confusing. Callers should use one accessor style per value, and the duplicate wrappers should go away.

In AppDelegate, the preference-backed flags have two entry points. One is the functions shouldUpdateAssetLibrary()/setShouldUpdateAssetLibrary and shouldRemoveRowAssetLibrary()/setShouldRemoveRowAssetLibrary. The other is a var of the same name that just forwards to those functions, with its setter renamed via @JvmName. The plain in-memory fields such as userRole, configuration, availablePersonnel and platformOrganizations also have renamed getter/setter functions on top of their properties. I am dropping the forwarding vars and the renamed function wrappers, except setPlatformOrganizations. For the SharedPreferences flags I keep the functions, because they already do the real work. For plain fields I keep the property.

That choice fixes how each caller is rewritten. SearchFragment's resume logic switches from property syntax to shouldRemoveRowAssetLibrary() and setShouldRemoveRowAssetLibrary(-1), and likewise for the update flag. Behaviour is unchanged: the -1 sentinel check, the removeAt, the reset, and clearing the update flag before reloadAssets() all stay as they are. AssetActivity moves to AppDelegate.instance.userRole, configuration and similar properties. LibraryTest and AssetTest need the same rewrite. Those tests should keep asserting that a pending row is removed and reset to -1, and that the update flag reads false after resume. Other callers of the removed wrappers probably exist and still need a search.